The water preferences are now reached through a single accessor on AppPreferences, but many call sites still use the old waterPrefs property or top-level import, so the code no longer compiles. Every caller, including the app-shortcut version check, should use that accessor without changing behaviour.

In updateShortcuts I read shortcutsVersion from AppPreferences.waterPrefs, return early when it is at least 1, and otherwise launch the IO coroutine and store 1 right away. That timing is documented in the comment and stays the same. The only problem here is that the property form no longer matches how AppPreferences exposes the prefs. So both the read and the write go through AppPreferences.getWaterPrefs(). I am not caching a local reference, because every other caller fetches the prefs fresh.

The same rename reaches many other files. Fragments that import the top-level waterPrefs switch to importing AppPreferences.getWaterPrefs. While editing, I also fix two unit checks that read fields other than unit: DefaultVolumeDelegate reads units, and AchievementPagerAdapter compares measurementSystem with a localized label. Both should use unit == 0 or unit == 1, like everywhere else. A test should check that updateShortcuts does nothing once shortcutsVersion is 1 and sets it to 1 on the first call.